The enemy state that PlayerCharacter calls "retreat" is actually the state in which the enemy beams at the player. The link effect draws only while it is active. The misleading name confuses anyone reading the state machine, the link effect or the thief test. Rename it to describe what it does, with no change in behaviour.

Right now PlayerCharacter holds a field named retreatState, built as a ChaseState, and exposes it through the static accessor getRetreatState. DecideState switches into it when visibility is 3, the player is within getSightRangeSq, and HG.noRetreat is not set. LinkEffect treats it as the condition for being active and for drawing. ThiefTest asserts that the thief ends up in it while the pathway is active and the player dies. So this state is where the enemy beams at the player. "Retreat" describes something else, and the comments around it repeat the wrong idea.

I'll rename the field to beamState and the accessor to getBeamState. Every caller has to change in the same step: DecideState, both checks in LinkEffect, and the assertion in ThiefTest. I'll also update the comments in DecideState and LinkEffect. I'm keeping the HG.noRetreat flag as it is, because it is a separate global and probably set elsewhere. Renaming it would reach further, so the DecideState comment just says beaming is skipped when noRetreat is set. The class ChaseState also has an unclear name now that chaseState holds a PursueState. Renaming classes is a larger move, so I'm leaving it alone. The existing ThiefTest already pins the behaviour: the thief must end in this state with its pathway active.